The share test's poster check can fail for reasons that have nothing to do with the app. After the share choice is clicked, the test no longer holds the share screen, so the screen can be collected before the poster file is read. The test should keep it alive until then.

The test calls System.gc() on purpose, because the poster is written to a temporary file while the user chooses a platform. It then clicks share_item_3 and checks isFinishing() straight away. After that, the local `share` is never used again. It reads OnekeyShare.last's params, waits for the image, and checks that its header says "PNG". Because `share` is dead after that early assertion, the runtime may treat the activity as unreachable. Whatever it holds, probably the target that finishes writing the poster, can then be collected before the file is complete. The result is a flaky failure, or a run that no longer tests what it claims to.

I could add a reachability fence or an explicit field that holds the activity. The simplest fix is to move the isFinishing() assertion after the PNG header check. It still checks the same behaviour. Its last use of `share` now pins the screen, and so its target, until the bytes have been read. I'll add a comment saying the ordering matters, so nobody moves it back. The assertions on platform and title stay as they are.